The JMS server pooled connections monitoring table drops rows. When two pooled connections have the same name on different servers or different JMS servers, only the later one appears, so administrators cannot see all the pooled connections in the domain. Separately, building the table can fail when the first server runtime has no JMS runtime. The table should list every pooled connection, still sorted by name, and it should load in both cases.

Right now the table model collects rows into a TreeMap keyed only by tableBean.getName(). The map gives the name ordering I want, but any later pooled connection with the same name replaces the earlier entry, even when it comes from another server or JMS server. The name is just not unique across the domain. The pooled connection's object name is unique, so I will build the key from the name, then a NUL character, then pooledConnection.getObjectName(). Putting the name first keeps the order by name. NUL sorts below any printable character, so a name that is a prefix of another name still sorts first, and the object name only breaks ties. I prefer this to switching to a list with a comparator, because the rest of the method uses the map unchanged.

The second problem is that _prefetch is called on firstJmsRuntime, which comes from getAttributeMBean("JMSRuntime") on the first server runtime. That value can probably be null when that server has no JMS runtime, and _prefetch would then likely fail. I will call _prefetch only when firstJmsRuntime is non-null and still walk the server runtimes without it. The comment above the map needs to describe the new key.

A test should check two things. First, two same-named connections on different servers both produce rows, in name order. Second, a first server runtime with no JMS runtime still yields the table.